CommentFragment still calls RecyclerView layout-manager and dialog-fragment methods through short, unclear names such as V0() and P7(). This makes the scroll-to-top logic and the bottom-sheet display hard to read and review. These calls should use the standard, descriptive framework names, with no change in behaviour.

In CommentFragment, scrolling to the top checks the layout manager's first visible item position through V0(). Below 25 it calls smoothScrollToPosition, and otherwise it calls scrollToPosition to the header-adjusted position. Two places show a sheet by calling P7(childFragmentManager, null). One is the sheet created in the callback, which is guarded by isAdded(). The other is the CommentThreadFragment, opened with contentSwipeable set to true. The meaning is clear only from context and comments. I'll switch them to findFirstVisibleItemPosition() and show(...), which are probably what those short names resolve to. A reader then doesn't need to look them up. I keep the arguments, the 25 threshold, the isAdded guard and the early return exactly as they are.

The related cleanup in other classes follows the same pattern. X0() becomes findLastVisibleItemPosition() in the hot records and thread fragments, and helper names are tidied elsewhere. I should still check that the layout manager type here really exposes findFirstVisibleItemPosition(). Behaviour shouldn't move. A test would pin that a list scrolled under 25 items animates to the top, that one at 25 or more jumps, and that both sheets still appear.